Several test helpers keep their own copy of the same "wait until a condition holds or fail after a timeout" loop. There is one in SocialSupport, one in LoginJobsTest and one in TraderScreens, and the copies differ a little. TraderScreens also has its own Live login. The tests should share one wait and one Live login, so the timeout behaviour is the same everywhere and is kept in one place.

Right now SocialSupport.await polls a Callable<Boolean> and calls StartSupport.idle(100) between tries. It fails through assertTrue("timed out", …) when the clock runs past the deadline. LoginJobsTest has a private copy of the same loop. TraderScreens.await does the same polling but throws AssertionError("timed out") itself, and CopyWatchTest calls it. TraderScreens also keeps liveLogin, which duplicates SocialSupport.loginLive. Because the copies have drifted, it is hard to know which wait a test really uses.

I want one public await on StartSupport, since every copy already depends on StartSupport.idle. It will throw an AssertionError directly, so StartSupport needs no JUnit assert import. Then I delete the loop from SocialSupport, which drops its assertTrue and Callable imports, and modeSwitch calls StartSupport.await instead. The same goes for LoginJobsTest, TraderScreens and CopyWatchTest. CopyWatchTest also moves to SocialSupport.loginLive. Other tests that call TraderScreens.await or liveLogin probably need the same update, and I should search for them. A good test is that the existing jobs still pass: a condition that turns true in time returns normally, and one that never does fails with "timed out".